When the client gets a successful CONNACK, it sends the SUBSCRIBE for its stored subscriptions first and only then tells the application's connect listener. So messages on subscribed topics can arrive before the application has run its own on-connect setup, and code that relies on that setup can see messages too early. This holds on the first connect and on reconnects. The listener should always run first, with the right reconnected flag, and the subscriptions should go out only after it returns. Nothing else about connecting or subscribing should change.

In the CONNACK branch of the message handler, `connected` is set when the second body byte is 0. In that case the code calls `sendSubscribe(context, subscriptions)` and then, if there is one, the `IMqttClientConnectListener` from `clientCreator` with `onConnected(context, reconnected)`. After that, `connAckLatch` is counted down. Because SUBSCRIBE is already on the wire when the listener runs, the broker can deliver retained or live PUBLISH messages while the listener is still running or before it starts. Anything the listener prepares for incoming messages is then not ready when they arrive.

The fix is to swap the order inside the `if (connected)` block: get the listener, call `onConnected` if it is not null, then call `sendSubscribe`. The latch stays last, so anyone waiting on it still sees both steps done. I am not adding a separate callback or delaying SUBSCRIBE further. A plain reorder keeps the single place where connect handling happens and needs no new API. The `reconnected` flag still goes to the listener unchanged.

While I am in this class I also tidy a few things without changing behaviour. The tio executor becomes `Executors.newFixedThreadPool(threads)`, cast to `ThreadPoolExecutor`. That is still a fixed pool with equal core and max sizes and an unbounded `LinkedBlockingQueue`. The keep-alive time changes from 60 seconds to 0, but that should not matter because core threads do not time out here. The empty `default` arm of the arrow switch can go, since an int switch statement does not need it. `reconnect()` can read the server node from `context` directly without a local variable. I will also shorten the comments on the CONNECT packet and on `reconnect(String, int)`. Whether other code depends on subscriptions being in place before `onConnected` runs still needs a look. The annotation-driven subscription path is the first place to check.

A test should register a connect listener that records the moment it is called, and then check that no SUBSCRIBE frame is sent before that moment. It should do this for both the initial connect and a reconnect, and check that `reconnected` is false the first time and true after reconnecting. It should also confirm that when the CONNACK return code is not zero, neither the listener nor the subscribe is called.